The match list fragment and several sibling screens import `eventbus.EventBusHelper` under the alias `EventBus`. That name is easy to mistake for greenrobot's `org.greenrobot.eventbus.EventBus`, whose `@Subscribe` annotation some of these files also use. Readers can't tell at a glance which bus a `register`, `post` or `unregister` call goes through. Calls should name the helper directly, with event behaviour unchanged.

Today `MatchListFragment` imports `eventbus.EventBusHelper as EventBus`. It calls `EventBus.register(this)` in `onVieweInflated`, `EventBus.post(FavoriteChanged(...))` after a favorite answer, and `EventBus.unregister(this)` in `onDestroy`. All three already go through `EventBusHelper`, so the alias only hides the real type. Neighbouring files use `@Subscribe` from `org.greenrobot.eventbus`, and that makes the alias actively misleading. I'll drop the alias and call `EventBusHelper` by name at each site. I'll also remove the stray blank line that sat after the old import.

Renaming the type is a choice against just keeping the alias and adding a comment, and it doesn't try to route calls through greenrobot directly. Same object, same methods, so runtime behaviour doesn't move. The same rename has to happen in the other files that use the alias, such as the search activity, the category and recommend fragments, the basketball data helper and the filter activity, plus any comment that mentions it. Afterwards I'll grep for any leftover `as EventBus` import so nothing still resolves the old name. No new test is really needed beyond compiling. An existing check that `FavoriteChanged` still reaches subscribers would pin it down.